During a video call, audio recording and video recording interfere with each other. Starting an audio recording overwrites the file name, path and metadata that an in-progress video recording is using, and the reverse also happens. So if both are running, stopping one can save the wrong file path, size or type to the local record database, or lose an entry. Audio and video recordings should be tracked on their own, so each one saves its own file and database entry correctly whatever the other is doing.

Right now the audio record button handler fills in the shared `recordInfo` object and the shared `recordFilePath` string. It sets the name to an "AUDIO …" timestamped .wav, the create time, the tel number, and the type `MediaFileHelper.TYPE_AUDIO`. It then passes that path to `callSession.startAudioRecording`. On stop, it reads the size from `recordFilePath`, stores it in `recordInfo.totalSize`, and calls `LocalIpcDb.insertRecord(recordInfo)`. The video recording path has its own `isVideoRecording` flag but probably uses the same `recordInfo` and `recordFilePath`. So while both are active, whichever started last owns the metadata. Stopping the other one then writes a database row with the wrong name, type and size.

The cleanest fix is to give audio its own pair of fields, `audioRecordInfo` and `audioRecordFilePath`, and leave video on the existing ones. The audio start and stop branches then only touch the audio state. I could instead block one recording while the other runs, using the two flags. That would take away a feature users may want, and a lock-out adds UI state to manage. Separate fields just match the two independent flags that already exist. I keep `recordInfo` for video rather than renaming it, so the video code needs no edits. I should still check that nothing else in the activity, such as cleanup when the call ends, reads `recordFilePath` expecting it to hold an audio path.

One catch is that `audioRecordInfo` is a single instance that gets reused. A second audio recording in the same call overwrites its fields, as `recordInfo` already did for video. That is fine only if `insertRecord` copies the values and does not keep the object. A test should start video recording, then start and stop audio, then stop video, and check that there are two database rows with the right types, names and non-swapped sizes.